When an address update request fails, the error toast is shown twice if error toasts are enabled. The app also crashes when the failure has no display message. Each failure should produce at most one toast, and a missing message should not crash the app.

In the failure branch of AddressUpdateObserver, the code already calls APP.eventViewModel.showToast with result.exception.displayMessage when showErrorToast is true. It then handles the code-specific actions, such as posting "network_out" for 1002 and calling AppPrefs.clearLogin for some codes. After that it always calls ToastHelper.showToast(result.exception.displayMessage!!). With showErrorToast on, the user sees the same message twice. Whenever displayMessage is null, the `!!` throws. The first call passes the message without `!!`, so it probably tolerates null, though that still needs a look.

I'll keep the when block and the first toast as they are. The trailing ToastHelper call will run only when showErrorToast is false, and it will skip null messages. I could delete the trailing call entirely, but that would silence failures for callers that turn showErrorToast off, and those callers presumably still expect a toast. Tests should check three cases: exactly one toast per failure for either flag value, no crash on a null message, and the code-specific side effects still firing.